Deep-link handlers report problems through different wrappers: the posts audio handler uses `ErrorReporter`, while the chat AI handler takes a `CrashlyticsLogger`. Non-fatal errors from deep-link parsing should go straight to Firebase Crashlytics in one consistent way, so reports end up in the same place.

Right now `PostsAudioDeepLinkHandler` checks `postId`, `index` and `origin`. If any of them is missing or blank, or if `index` is not numeric, it reports a Throwable carrying the uri through `ErrorReporter.instance().report`. It then navigates anyway, using fallbacks. The chat AI handler injects a `CrashlyticsLogger` wrapper instead. So this part of the app has two different reporting paths. I want both handlers to call `FirebaseCrashlytics` directly. Here that means `FirebaseCrashlytics.getInstance().recordException`, which keeps the same Throwable and message. In the chat handler, the constructor parameter type changes to `FirebaseCrashlytics`.

The condition, the message text and the fallback navigation all stay as they are. Only the reporting call is swapped. Whoever builds `ChatAIDeepLinkHandler` (a DI module or a factory) probably needs to supply a `FirebaseCrashlytics` instance now, and any methods the handler called on the old wrapper need checking against the Crashlytics API. A test should confirm that a missing parameter, a blank parameter or a non-numeric index still triggers a report and that navigation still happens. That probably means making the Crashlytics call mockable.